The image-upload screens each close their connection streams in their own way. One has a private helper, one skips closing the reader if closing the writer fails, and one lets a close failure escape. All three should close their streams the same quiet, dependable way.

In AppraiseActivity the finally block calls a private closeQuietly on writer and reader. That helper is useful, but it is local to this one file. ReturnOfGoodsActivity wraps both closes in one try, so an IOException from dataOut.close() means bufferedReader is never closed. TrueNameApproveActivity uses a nested try/finally that still disconnects, but an exception from close leaves that finally block. I could copy closeQuietly into the other screens. Instead I want one shared helper, CloseUtils.closeIO, that takes several Closeables, so every call site reads the same and the private method can go.

I'm relying on closeIO to skip nulls and to catch IOException for each item separately, so the second stream still closes after the first one fails. That behaviour needs a check in CloseUtils itself. The call order stays writer first, then reader. The disconnect call must still run after closeIO in every activity. A unit test should pin down three things: null arguments are ignored, a throwing first Closeable does not stop the second from closing, and no exception escapes.